When someone tries to delete a task while offline, the "no network" message appears as an ordinary toast, while the other list screens show that same message centered. It should look the same everywhere. This listener also has to keep working after the activity's dialog field is renamed.

Right now, when `currentLabel` is non-null, the click lazily creates a single `DeleteConfirmDialog` on the activity and stores it in `deleteDialog`. On every tap it replaces the dialog's listener with a fresh `DeleteConfirmCallback` bound to this row's `layoutPosition` and item, then shows the dialog. The else branch, probably the network-unavailable case as in `EditDialogClick`, calls `CommonUtils.showToast` with string 2131820829. The activity's field is being renamed to `pendingDialog`, and the sibling listeners are moving to the centered toast. So this file must follow both changes, or it won't compile and its feedback will look different.

I'm keeping the lazy build-once, rebind-each-open pattern and the message string as they are. Only the field name and the toast call change. With `currentLabel` null, a tap still does nothing. A test should check that an offline tap shows the centered toast with that string. It should also check that repeated online taps reuse one dialog instance, and that the dialog acts on the row tapped last.